The second parameter of LeaderboardEntry.setData is named incoded. The name doesn't say what the string is: a dash-separated score tag holding win, lose and draw counts and more. Readers of the leaderboard code keep having to dig into the parsing. Give it a name that describes its contents, with no change in behavior.

Right now setData(String inname, String incoded, long score, int rank) stores the name, rank and score. It resets win, lose, draw and country to zero. Then, if incoded is not null, it splits the string on "-" and parses tokens[0], tokens[1] and tokens[2] as win, lose and draw, inside a try block. The name incoded says nothing about that format. Calling it scoreTag matches what the string actually is: the tag attached to a leaderboard score. I'm renaming only the parameter and the two places that use it, the null check and the split. The null guard, the try block and the zeroing all stay exactly as they are.

This is part of a broader pass renaming unclear identifiers: loot becomes key in SaveData, userClickY becomes card in GameActivity, clear becomes encrypted in AesCipher. In Java, parameter names are not part of the method signature, so callers of setData need no edits. No new test is needed. An existing test would only need to confirm that "3-1-0" still fills in win, lose and draw, and that a null tag leaves them at zero.